When the remote config fetch fails, for example because the device is offline, the splash screen has to carry on with the bundled default values. Today nothing checks this. The app should still move forward, and a signed-out user should land on the login screen. The behaviour needs to be pinned down so that a regression cannot leave users stuck on the splash screen when the network is down.

The splash tests so far cover the remote config path only through the `remoteconfig.latest_app_version` system property. One of them asserts that no next activity starts when that property is set. No test exercises a fetch that fails outright. In that case the splash should fall back to the defaults and route as usual. With no session, it should open LoginActivity. If the failure handler were missing, or if it waited on a success callback only, the user would be stuck. I want a test that makes `fetch()` return a failed Task and then asserts that the next started activity is LoginActivity.

To inject the failure, I plan to swap the static `instance` field of FirebaseRemoteConfig through reflection. I will put in an anonymous subclass whose `fetch()` returns `Tasks.forException(new IOException("offline"))`, and restore the published instance in a finally block so other tests are unaffected. Going offline through ConnectivityManager would not control what the config stub returns, so a direct swap is more precise. This assumes the test double of FirebaseRemoteConfig has an accessible no-arg constructor and a static `instance` field that `getInstance` returns. That still needs a look. The splash code may also need a completion or failure listener so that it proceeds on error.